Opening online help fails or opens the wrong thing in some setups. When the install directory or help file path contains spaces, launching the help viewer or Explorer breaks, because the path reaches the program split into pieces. Separately, for the 50, 600, 700 and 500 product families the help file name is built with the major version rewritten as a decimal (a "5" becomes "5.0"), unlike the other families. Help should open correctly wherever the application is installed, and every family should build its help file name from the major version exactly as given.

The help handler in TopFrame picks a help file by asking ProductSupport which HELP_* item the last connected element supports, then builds a name from getMavDir(), helpPath, a per-family prefix, "_R", the major version, the minor version and hlpPostfix. For HELP_50, HELP_600, HELP_700 and HELP_500 the major version goes through new Double(lastMajorVersion) before concatenation, so a whole-number version gains a ".0", while HELP_1300, HELP_2300 and the rest use lastMajorVersion directly. The result then goes to hh.exe if the file exists, and otherwise Explorer opens the help folder.

Two things are wrong. First, every launch uses Runtime.exec(String), which breaks the command line on whitespace. If getMavDir() or a PATH entry contains a space, the executable path or the help file argument is split, and hh.exe or Explorer receives fragments. Second, the Double round trip is inconsistent with the other families. It can also throw NumberFormatException if the major version is not numeric, and that boxing constructor is deprecated in newer JDKs.

For launching, I'll pass a String[] of program path and one argument to exec, so each element stays whole whatever spaces it holds. Quoting inside a single command string looks simpler, but exec(String) tokenizes naively and does not honour quotes reliably. The array form avoids that. I'll keep the existing path concatenations as they are: the PATH-entry branch joins with "\\hh.exe", and the fallback joins newPath with "hh.exe". For naming, I'll drop the Double wrapper in all four branches so they match the others. One consequence needs checking: files installed with a "_R5.0." style name would no longer be found. The existence check would then quietly open Explorer on the help folder instead of failing, but I still need to confirm how the shipped help files for these families are actually named.

The same pattern exists elsewhere, and it has to change in step. A second TopFrame builds names the same way for 50 and 600 and has matching exec calls. The navigate method of another class covers all four Double branches and its own hh.exe and Explorer launches. A third TopFrame opens Explorer on helpPath with a single-string exec. The comments describing the "5" to "5.0" behaviour should go along with the code they describe.

A test should check that, for a family such as HELP_50 with major "5" and some minor value, the built name contains "_R5." followed by the minor version, with no ".0" inserted, and that this matches the HELP_1300 form. For the launches, with exec factored behind something observable, it should confirm that a help path containing spaces reaches the process as one argument, with the executable as the first element.